The image-creating helpers in SceneUtils return an opaquely named type, `com.badlogic.gdx.v.a.b.b_2`. Callers across the game, such as popups, HUD buttons and collectibles, must import and declare that unclear name. The helpers should return the scene2d UI `Image` type (`com.badlogic.gdx.scenes.scene2d.ui.Image`) so calling code stays readable and consistent with the other scene2d types it already uses.

Today SceneUtils exposes loadImage and createImage, which both delegate to `c(name)`. It also exposes newFullScreenImage, createMask and createBlankImage, which all delegate to `a()`. Every one of these is declared to return `com.badlogic.gdx.v.a.b.b_2`. That name tells a reader nothing. It also sits oddly next to `com.badlogic.gdx.graphics.b_2`, which the same callers use as a colour argument, so the two are easy to mix up. The actor the helpers hand back should be typed as `com.badlogic.gdx.scenes.scene2d.ui.Image`. I only change the declared return types. The inherited `c` and `a` do the work and keep doing it, so what they return has to be that Image type for this to compile.

Changing only this file would break every caller. RateDialog, BasePopup.createContent, GameLayer's HUD and background fields, CoinBox, BombItem and PicPickupHandler all need their imports and declarations switched to Image. RateDialog also builds `new Image(drawable)` directly, so that constructor must take the same drawable type. The check that matters is a clean build with no remaining references to `v.a.b.b_2`. On screen, the popups, masks and HUD buttons should render and respond exactly as before.